On the food ordering screens, switching categories or typing searches quickly can mix dishes from several requests into one list. A late response from an earlier request lands on top of the current one. A keyword search for packages or activities also overwrites the shared cached list with only the filtered results, which the plain single-dish request does not do. Order detail has a similar problem: a slow response can attach its foods to whichever order was queried last, and the progress dialog appears even when there is no network. A dish-type response with no data crashes.

Right now getDishesDataList clears mDishesDataList and then fires one of requestPackage, requsetActivity or requsetSingle. Each response handler appends into that same shared list and calls updataFoodAdatper. Nothing ties a response to the request that sent it. If the user fires a second request before the first one answers, the second clears the list and the first one's late reply then appends into it. The user sees a blend of two result sets, or a stale set that arrives after the fresh one.

The fix I want is a request generation number. getDishesDataList increments a counter. Each request method captures the current value in a final local before it sends. The handler then compares that value with the counter and returns early if a newer request has started. I keep proDismiss before that check so a stale reply still hides the dialog. That might hide it while the newer request is still running, but leaving it stuck is worse. The counter is an int marked volatile, and only getDishesDataList increments it. Cancelling the in-flight HTTP requests might be cleaner, but I'm not sure the request classes support cancelling, and a counter keeps the change small.

Separately, requestPackage and requsetActivity call setAllPackageList and setAllActivityList on OrderFoodHelperC whatever the KeyWord. A search therefore replaces the full cache with a filtered subset. The existing comment says requsetSingle only replaces its cache when KeyWord is empty, so I'll add the same TextUtils.isEmpty(KeyWord) guard to both. KeyWord is now also read inside the anonymous handler, so it has to be effectively final. It is never reassigned, so that should compile on Java 8, but I should check the project's source level.

For order detail, startQueryOrderDetail stores the order in tempRequestData, and the handler writes body.getData() into tempRequestData. If a second query starts first, the first reply writes its foods onto the wrong order. I'll capture the order in a final local and write into that, so each order gets its own foods. I'll only post message 1000001 if that order is still tempRequestData, so handlerOrderDetail never runs for a superseded query. proShow currently runs before the network check. With no network no request goes out, so nothing ever dismisses the dialog, and I'll move it inside the check. The field comments need updating to match all of this.

The dish-type handler casts data.getItems() without checking data. A success state code with null data throws there, so I'll guard it with a null check. In the no-data case updataDishTypeList is then simply not called. That differs from the food-list handlers, which still call the adapter on empty data, but I think it's fine for type lists.

Tests should cover these cases:
- Two getDishesDataList calls whose replies arrive out of order: only the second reply's items reach updataFoodAdatper, and the first reply neither appends nor refreshes.
- A keyword package or activity search leaves the OrderFoodHelperC cache untouched, while a search without a keyword replaces it.
- Two overlapping order-detail queries: each order gets its own food list, and handlerOrderDetail runs only for the latest.
- No network: no progress dialog is shown.
- A dish-type reply with state code 1 and null data does not crash.